The view binding classes for the login, reset-password, bind-account and feedback screens find their child views through `e_2.j`. It is a helper with an unclear name that sits in Glide's `com.bumptech.glide` package. Binding a layout should not depend on an image-loading library's internals, and a reader cannot tell what `j` does from its name. These bindings should use the standard AndroidX view binding child lookup instead. Their behaviour must stay the same: views resolve in the same order, and a missing id still fails binding and is reported.

Each `bind` method in `ActivityLoginBinding` runs inside a labelled block, `missingId`. Before each lookup it assigns `id` to the next `R.id` constant. It then calls `e_2.j(rootView, id)` and breaks out of the block on the first null result, so `id` still holds the id of the missing view. Groups, Barriers and the inner `ml` ConstraintLayout are all looked up and treated as required in the same way as the visible widgets. `ActivityResetPasswordBinding`, `ActivityBindAccountBinding` and `ActivityFeedbackBinding` follow the same pattern with their own id lists.

The problem is the dependency, not the control flow. `e_2` is imported from `com.bumptech.glide`, and the meaning of its name is unclear. A view lookup has no reason to live in an image-loading package. If that class ever moves, changes shape or is shrunk away, every binding breaks at once. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the helper that view binding code normally calls for this purpose. I will import `androidx.viewbinding.ViewBindings` in each binding file and call it at every lookup site. I will also drop the Glide import so nothing in these files still touches `e_2`.

I prefer this to writing a local helper or calling `rootView.findViewById` directly. A local helper would just be a renamed copy of the same odd dependency. The library method also has a specific contract: it walks the children of a ViewGroup root and returns null when nothing matches. That contract fits the null check that already follows each call. One thing still needs a look: whether `e_2.j` searched the root view itself as well. If it did, a layout whose root carries one of these ids would behave differently after the swap. None of the ids here look like root ids, and the comment on `ml` treats it as an inner child, so the risk is probably small.

I will keep the casts in the login, bind-account and feedback files. `findChildViewById` is generic, so the casts are redundant but harmless. The reset-password binding already assigns without casts, and the generic return type keeps that compiling. The order of the id checks stays exactly as it is, so the "earliest missing view is reported" behaviour described in the comments still holds. The comment that `iv_back` and `iv_bg` share `R.id` values with the bind-account binding stays true, because the ids are untouched.

This is wider than one file. Every binding class that imports `e_2` needs the same swap, including the one outside the user module that uses `IncludeTitleBarBinding`. I will search the whole project for `e_2.j` so none are left behind. The `androidx.viewbinding` artifact must be on the compile classpath of every module that holds these bindings. It probably already is if view binding is enabled, but I need to confirm that in each module's build setup.

Tests should inflate each real layout and bind it, then assert that every field is non-null and is the expected type. A second case should bind a layout with one id removed and check that `bind` fails and names that id. A third should remove two ids and confirm that only the earlier one in check order is reported. One of those cases should use a Group or Barrier, since the comments promise those are required too. Finally, a check that no source file still references `com.bumptech.glide.e_2` would stop the dependency from coming back.